The order record detail screen looks up every string, colour and background it shows through raw integer resource IDs typed into the code, such as 2131820773 and 2131099735. These numbers mean nothing to a reader, and they silently point at the wrong resource or crash once the resource table is regenerated. We want every lookup on this screen, and in its presenter's messages, to name the resource it means. The visible text, colours and backgrounds for each order status must stay exactly as they are today. The same cleanup is under way on the password update screen.

The order record detail activity fills its views by passing bare integers to ResourceUtils2.getString2, getStringWithArg and getColor2, and to setBackgroundResource. Among them are the copied-to-clipboard toast, the delete confirmation dialog's title, tip, button text and colour, the language and duration labels, the empty placeholder, the card versus enterprise payment and discount labels, the deducted-time and due-time captions, the missing-film and missing-subtitle toasts, and the three status backgrounds. The logic around these calls is fine. The trouble is that each value is a literal copy of an ID that aapt assigns. Those IDs are not stable across builds or after resources are added, so any change to the resource set can make this screen show the wrong text or colour, or throw Resources.NotFoundException, and the compiler gives no warning.

My fix is to import com.elsavia.film.R and replace each literal with the matching R.string, R.color or R.drawable reference. This keeps the calls exactly as they are: the same ResourceUtils2 helpers, the same getStringWithArg formatting for language and duration, and the same setBackgroundResource. Only the argument changes. I could wrap the helpers or move the lookups into the layout XML instead, but that would rework the status-driven logic in two places for no gain. A symbolic R reference is the smallest change that makes the compiler check the link.

The main risk is mapping each number to the right name. Several IDs appear more than once, and I have to keep those consistent. 2131099735 becomes film_delete_red everywhere, meaning the dialog colour, the paid order's discount-time colour, and the failed order's deduction-time colour. 2131099739 becomes function_text. 2131820771 is film_order_detail_deducted_time, used both in the paid branch and in the fallback branch. The failed branch uses film_order_detail_due_time instead. The backgrounds map as 2131231079 to paid, 2131231080 to failed, and 2131231078 to other. The pay-type branches must keep their pairing: "1" gives the card labels, "0" gives the enterprise labels, and any other value, including null, falls through to the empty placeholder. I am careful with adjacent IDs like 2131820774 and 2131820775 and like 2131820782 and 2131820783, because swapping them would quietly show the wrong payment label.

The presenter has the same problem in its showMessageRes calls. 2131820787 is the task-missing message, 2131820781 is the delete-succeeded message, and 2131820778 is the delete-failed message. I convert those with the same R import so the whole feature is consistent. PasswordUpdateActivity gets the same treatment for its text, hint and locked-phone colours and its password hints. Any other screens that still pass raw IDs probably need a look as well.

Each name has to resolve to the resource the old number pointed to in the build those numbers came from. If a name like film_order_detail_film_missing does not exist, or carries different text, the build will fail or the screen's output will change. I need to check the values files to confirm every name exists and says what the old ID said.

For tests, I would render each status (2, -1, -2, and some other value) with pay types "1", "0" and null. A test should assert the payment and discount labels, the deducted-time versus due-time caption, the colours of tvDiscountTime and tvDeductionTime, and which background is applied. It should also check the button visibility: paid orders show delete and view, failed orders show only pay-now, and other statuses show only delete. Separate checks should confirm the delete dialog's strings and red colour, the copy toast, and the three presenter messages.